The J2 journey test for one-to-one chatting covers text in both directions, shared cards, QR codes, videos, halls, sites and opening profiles from avatars. It does not cover custom emoji. A user can open the emoji panel, go to emoji management, add a picture from the phone album, return to the chat and send that picture. Nothing checks this path, so a break anywhere along it would go unnoticed. I want the journey covered from start to finish: the new emoji appears in the management list and in the chat's emoji panel, and after it is sent both sides of the conversation see an image message.

ChattingTest is a Robolectric journey test that runs on a w360dp-h800dp screen. It drives the app through a `kit` helper that signs users in, opens the chat page, taps by text, waits for views and switches to another user with `kit.as`. The existing cases stop at text, cards and avatar profiles. I want a new case, addsAndSendsACustomEmoji, that follows a real user path. Peer 小红 first sends a text so a conversation exists. Me then opens it from the chat page, taps "☺", and taps "表情管理" to reach EmojiListActivity.

The management screen is started for a result from TimChatActivity. I therefore capture the chat's next started activity for result before moving to the new screen, so I can deliver a result back later. On EmojiListActivity I wait until the RecyclerView adapter reports one item, which is probably the "add" tile. I tap item 0, then tap "从手机相册选择". I grant the CAMERA permission on the application up front. The picker or the emoji list probably checks it before opening, and without it the flow would likely stall on a permission request that Robolectric never answers.

The album picker cannot run under Robolectric, so I stand in for its answer. I write a small file into the cache directory, give a LocalMedia that file's real path, and feed it back through `receiveResult` with RESULT_OK. I build the result intent with PictureSelector.putIntentResult, so the data has the same shape the picker itself would return. The file starts with the PNG signature bytes rather than being empty. Whatever copies or checks the image probably looks at more than the extension, and an empty file could be rejected or fail to decode. I then wait for the adapter count to reach 2, which shows the emoji was stored and the list refreshed.

Next I go back to the chat and deliver RESULT_CANCELED to the intent I captured earlier. Leaving with back gives no OK result, so the chat has to reload its faces on any return rather than only on success. That is exactly the behaviour I want this test to pin down. I wait until the GridLayout of faces has two children and tap the one at index 1, the newly added emoji, which should send it.

For the receiving side I switch to the peer, open the chat with 阿明, and wait until both the sender's chat and the peer's current activity contain R.id.content_image_iv. That proves the custom emoji went out as an image message, not text, and that it arrived. Waits use `kit.until` throughout, because message delivery and list reloads are asynchronous, and fixed sleeps would be flaky.

Some kit helpers this test relies on may not exist yet and still need a look: `tapItem`, `viewOf`, `until`, `app.back`, `app.current`, and `tap` taking a View. I may have to add them to the kit or to the app stub. The stub backend may also need to accept image messages and custom-face storage. Otherwise the only change to this file is the class doc comment, which gains "custom emoji" in the journey list, plus the imports the test needs.